The test helper that signs in from the launcher always waits for the logged-in tabs and the summary tab. A test of a failed or interrupted login, such as a wrong password, cannot reuse it. I want to fill in and submit the login page without waiting for success.

Today TestApp.login starts MainActivity from the launcher, types the username and password, and clicks the login button. It then blocks in waitFor until the main nav reaches logged_in and the inner nav reaches summary_page. That is right for the happy path. For a wrong-password case, or any flow where a dialog comes up after submitting, those waits can never be met. Such a test would have to copy the start, type and click steps itself.

I am splitting the helper in two. A submitLogin function does only the launcher start and form submission and returns the activity. login calls it and keeps its two waits, so existing callers behave the same. I prefer this to adding a "wait" flag, because the names say clearly which one assumes success. The defaults stay USERNAME and PASSWORD. Tests should cover two things: login still lands on the summary tab, and submitLogin with a bad password leaves the app on login_page with the server's error shown.